The 我的 tab's in-review badge can disagree with the actual review state of a customer order. After a sent order is approved, the badge should stop counting it, and the 活动奖励 page should show the reward the approval earned. Today the test backend lets tests mark an order as sent with a separate yes/no argument when creating it, apart from its verification record. The two can drift, so tests can pass while the app shows stale counts. Order state should come from one place, the verification, so fixtures and the app always agree.

Right now `addCustomerOrder` on the test backend takes a trailing boolean after the customer's name and phone. Judging from how callers use it, true means "already sent for review". Yet the callers that pass true in `CustomersTest` then set the status on `s.verificationOf(...)` themselves, either directly to `IN_REVIEW` or through `cover(...)` with `IN_REVIEW` or `TAKEN`. So the flag and the verification status are two separate records of the same fact. What the 我的 tab counts probably depends on which of the two the backend reads. After `VerificationEndpoints.review` approves an order, the flag would never change, so the count could stay stale.

I want the verification status to be the only source. I'll drop the boolean from `addCustomerOrder` and have callers that need a sent order set `verificationOf(sent.id).status` inside `inState`. I could instead keep the flag and have review clear it, but that keeps two states that can disagree, and every new endpoint would need to remember to update both. `PersonalTabTest` shows the new shape: the third order is created plainly, then its verification is moved to `IN_REVIEW`.

In this file the change is mechanical, because every test already sets the status it cares about. `addsFindsAndWithdrawsCustomers` sets `IN_REVIEW` right after creating `sent`. The coverage test drives `covered` and `taken` through `cover`, which probably sets the partner's or other's verification too, since those were the orders created with true. That needs a look to confirm `cover` really sets state on both orders. Otherwise `partners` and `others` would quietly become unsent. Orders that passed false need nothing new, as long as the default verification status for a fresh order is still the unsent one. I should check that in the backend. `FirstTierTest` and `PersonalTabTest` need the same signature update, and so do any other callers.

The test that matters is the one in `SecondTierTest`. Once an order is in review, `tv_tip2` on the 我的 tab should read "1". After `VerificationEndpoints.review` approves it and the activity resumes, that badge should be hidden. Then opening the second item of `gv_menu` should show the reward page with "风驰" and "3000元". That ties the badge and the reward to the verification state instead of a creation-time flag.